The home screen tests have drifted from the app. The app now shows its user-facing text in Chinese: the profile page's invite title reads "邀请好友" and the USB-debugging risk warning reads "USB调试已开启". HomeTest still expects the English wording and also reaches into the pager adapter's internal fragment list. Each test class also keeps its own copy of the same polling helper, so they drift apart. The tests should pass against the current app, check only what users can observe, and share a single wait routine with the other tests.

HomeTest has its own static `until(Callable<Boolean>)` helper. It loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms on each pass, then asserts the condition. InviteTest has a near-identical `await(BooleanSupplier)`, and StartTest has `waitFor(Callable<Boolean>)` with the same loop, but it is package-private. Three copies of one routine means any change to the timeout or the idling has to be made three times, and it is easy to miss one. I will make `StartTest.waitFor` public and statically import it in HomeTest and InviteTest. Then I can delete `until`, along with the `Callable` import it needed. Every call keeps the same lambda, so the polling behaviour does not change.

I am keeping the helper in StartTest rather than adding a new shared test utility class. StartTest already owns the canonical version, and exposing it is the smallest move. A separate support class would be cleaner in principle, but it adds a file without changing any behaviour. Nothing else in HomeTest needs to change for this: `getMainLooper` and `shadowOf` are still imported and used elsewhere.

The string assertions are simply out of date. `RiskChecker.checkRisk` now returns "USB调试已开启" when ADB is enabled. The risk-toast test builds its expectation as `AppConfig.getConfig().getRisk()` plus that message, so the suffix has to match. The profile page's `view_title` for the invite entry now reads "邀请好友". InviteTest already expects that same text on its own title view, which supports the change. I will keep the text-size check (16 sp scaled by `scaledDensity`) and the icon-visibility check as they are, since the restyling does not touch them.

In `homeShowsTabsChecksVersionAndSetsAdSwitches`, the test casts the adapter to `MainActivity.FragmentTabAdapter`. It then checks that the adapter's `getCount()` is two, and that `fragments` holds a `CoinCallback` first and a `ProfileFragment` second. That ties the test to how the adapter stores its pages and to concrete fragment types, which have probably shifted or will. I will drop those lines, along with the `PagerAdapter`, `CoinCallback` and `ProfileFragment` imports. The nav clicks still prove that the pager has at least two pages and that the profile tab is at index 1. The profile-page test still checks the real content of that page.

StartTest's `tearDown` should also reset `UserSession.getInstance().loginToken` to an empty string. Its reworked login test seeds the token, and the session is a singleton. A token left behind would leak into HomeTest and InviteTest runs that share the JVM, so the reset keeps each class's starting state predictable.

The tests should still pin down the observable behaviour:
- The nav buttons switch `pager.getCurrentItem()` between 0 and 1.
- The version toast's content eventually reads "新版本 1.1：修复已知问题".
- The ad consent state matches what the app sets: `SdkState.getPending().first` is false and `ATSDK.uploadDataLevel` equals `ATSDK.PERSONALIZED`.
- The free slot credits +30 and starts a 30s countdown.
- With ADB on, the risk toast shows the new text and no reward activity starts.
- With ADB off, the reward flow restores the `coin_receive` label.